The create-user-program screen's fragment no longer builds against the current shared UI and dialog APIs. The screen composable, the intensity-level title helper, the list picker, the options picker and the confirm dialog have all moved to new parameter names or forms. The fragment also calls two view-model callbacks with argument names that no longer match. I want the fragment brought back in line so the module compiles, and the screen should behave exactly as before. That means the intensity, weeks, categories and workout-type pickers and the weeks-change confirmation must all show the same content and report their results under the same request keys.

Today the fragment reads the state from the view model, casts it to CreateUserProgramStateUI and passes it to CreateUserProgramScreen under a parameter called listener. It then opens several dialogs in response to view-model events. The intensity picker maps IntensityLevel entries through titleCapResId(it) as a plain function call. Both the intensity and weeks pickers pass the selected row as selectedItemIndex and the key as requestCode. The weeks-change prompt uses DialogConfirm with requestCode as a trailing named argument. The workout-type picker passes the fragment manager as fragmentManager. The result handlers call viewModel.onCategoriesSelected(categories = …) and viewModel.onWorkoutTypeSelected(type = …).

The shared components these calls target now use a different naming scheme. Sibling screens are moving the same way: some list rows now take info, displayMode and onSelectClick, the RTW program rows use level, imageUrl and isNew, and the add-workout screen wires its listener through named methods on uiListener. This fragment's calls therefore fail to compile. The cause is purely mechanical: argument names and call shapes drifted. Nothing in the event handling or result routing is wrong.

So I keep every value expression as it is and only adapt the call sites.
- The screen gets uiListener = viewModel.
- titleCapResId becomes an extension call, it.titleCapResId().
- DialogListPicker takes selectedId and request.
- DialogOptionsPicker takes fm.
- The view-model calls use selectedCategories and workoutType. Those parameter names on the view model itself still need a look, so that they match exactly.
- The confirm prompt switches to DialogYesNo, with the import swapped accordingly. It takes the request key as its second positional argument, right after the fragment manager, and before the title, body and confirm label.

I could have added shims or default-named overloads on the dialogs to keep the old names alive. That would leave two spellings for every call and undo the point of the rename. Updating the caller is the smaller and cleaner step.

The DialogYesNo call needs the most care. It mixes positional arguments, and moving the request key into second place means a wrong order would either fail to compile or, if the types line up, silently swap strings. I should check its signature to confirm that the title, body and confirm label follow in that order. I also keep the uppercase(Locale.ROOT) handling for the title and confirm label.

For the pickers, the selected-row fallbacks must stay the same.
- Intensity uses event.selectedLevel?.ordinal ?: 0.
- Weeks uses indexOfFirst(...).takeIf { it >= 0 } ?: 0.
Now that the parameter is called selectedId, I should confirm it still means a zero-based row position and not some other identifier. Otherwise a preselection would land on the wrong row.

The request constants REQUEST_DIALOG_INTENSITY, REQUEST_DIALOG_WEEKS and REQUEST_WEEKS_CHANGE_CONFIRMATION stay as they are. The result listeners registered for them should keep firing, but it is worth checking that DialogYesNo delivers its answer in the form the existing confirmation listener expects.

Beyond compiling, a test should show the following:
- Opening the intensity picker lists the same capitalised titles and preselects the current level, or the first row when none is set.
- The weeks picker preselects the matching option, or the first row when there is no match.
- Confirming the weeks change reaches the view model through the same request key.
- Choosing categories and a workout type forwards the selected values and the target day unchanged.